The biome classes, EucalyptusPlainsBiome among them, wrap the surface builder argument in an extra, pointless pair of parentheses when they create the generation settings builder. This is a cleanup for readability and consistency across biome classes. Behavior must not change.

In EucalyptusPlainsBiome the generation settings builder is created with `new BiomeGenerationSettings.Builder()` and `func_242519_a((surfaceBuilder))`. The inner parentheses around `surfaceBuilder` do nothing. They are not a cast, they do not group anything, and they do not change how the expression is evaluated. They only make a reader stop and wonder whether something was meant there. HemiborealForestBiome has the same construct, so the pattern was probably copied from one biome to the next. I want to clean it up everywhere it appears, not just in one file.

The fix is to pass `surfaceBuilder` directly. I'm keeping the outer parentheses around the `new` expression. They are equally redundant, but removing them would widen the cleanup beyond its purpose. Dropping the inner parentheses cannot change semantics, so compiling the project is enough to confirm it. No behavioral test is needed. I should still search the other biome classes for the same pattern so they end up consistent.